Several settings screens have a private setup helper named onPaySuccess, even though none of them deal with payment. In the head-icon screen it builds the popup. The misleading name makes initData hard to read and invites misuse. Each helper should be named for what it actually sets up.

In this activity, initData creates the ImageLoader and then calls onPaySuccess before setting up the user-info presenter. That method inflates setting_popup_head_icon and wraps it in a MorePopupWindow. Its doc comment says the layout is reused full screen, with take_photo relabelled as save and select_photo hidden. Nothing here is about payment, so the name is misleading. The same name was probably copied into the other settings activities, where it builds presenters, a logout API or a keypad popup. I am renaming it to initHeadIconPopup, which matches the existing initX style seen nearby, such as initPopup and initPasswordPopup.

The body and the call order stay the same. The popup is still built before userInfoPresenter is created. Because the method is private, only the call in initData needs updating. The sibling activities get matching renames, and the keypad field comment in the bind-phone screen that mentions onPaySuccess has to follow. A quick search should confirm no other reference to onPaySuccess remains in these classes. This is behaviour-neutral, so compiling and checking that the head-icon popup still opens with the save label is enough.